Kotlin call sites cannot navigate by a raw action or destination id with an argument bundle without risking a duplicate navigation to the current destination or a crash on an unknown id. They also have no concise way to hook a bottom navigation bar to a NavController with a chosen home item. Both should be as easy to call as the existing directions-based helpers.

The extensions file currently only covers navigation by NavDirections, through navigateSafe, safeNavigate and the top-level navigate, which all delegate to navigateSafely(directions). The id-plus-Bundle path and the bottom-navigation wiring probably already exist as static helpers in BottomNavKt: navigateSafely(controller, actionId, args, options, extras) and setupWithNavController(view, controller, defaultNavId). Calling them from Kotlin means naming that holder and passing nulls every time. Rather than duplicate their logic, I'll add thin receiver-style wrappers that forward to BottomNavKt. For navigateSafely I pass null for the last two parameters. That keeps the skip-if-current and unknown-id checks in one place, and the existing directions overload can coexist because the parameter types differ. The new code needs imports for Bundle and BottomNavigationView.

A test should cover three things. Calling navigateSafely with the current destination's id does nothing, and an unknown id does nothing. Tapping defaultNavId pops back to it, while tapping another item navigates there with the default item left below it.